The headless test harness can't support end-to-end tests of the menu yet. Tests need three things it lacks: a way to check what the game passes to the platform's share action, a way to get every matching widget in a stage (for example both player-count select boxes, or how many exit dialogs are open), and an easy way to start the game directly on the menu with the privacy notice turned off.

The `RecordingPlatform` test double already records messages and logged events. It does not override `share`, so a test that taps SHARE has no way to see the text that was sent. I'll give it a `shared` list that collects each string passed to `share`, following the same pattern as `messages`. The `find` helper walks the actor tree depth-first and returns the first match. A test that wants both `SelectBox`es, or wants to assert that only one `ExitDialog` is open after pressing ESCAPE twice, has to get all matches.

I could add a second walker next to `find`. I'd rather write `findAll` as the single traversal and make `find` simply `findAll(...).firstOrNull()`. That way the two can't drift apart. The order stays the same: a node comes before its descendants, and siblings are visited in child order. That means `button` and `label` keep returning the same actor as before. The difference is that `find` now walks the whole tree instead of stopping early. That's fine at test scale.

For startup, I'll add a `NO_NOTICE` config string with `hasStore` true and `isGenericConsentDialogEnabled` false, so `Headless` opens straight onto `MenuScreen`. Tests should pin down a few things: the shared text includes the store link, a second back press doesn't stack a second exit dialog, and the bot choices track the selected user count.